On the commodity evaluation screen, refreshing page 1 empties the review list before the server response is checked. If that response fails to parse or comes back with a non-success code, the user gets a blank screen. The reviews already on screen should stay in that case.

Right now, in the callback for the evaluation list request, I call finishRefresh and finishLoadMore. Then, when page == 1, I clear beans and selectList right away, before JSON.parseObject runs and before bean.getCode() is checked. A failed parse or a code other than 1 therefore still wipes the data. The existing comment says as much: the screen is left empty. The fix is to clear only once I have a parsed bean whose code is 1, just before its rows are turned into EvaluateListBean entries.

I'm not adding a separate error path that re-fills the list. Deferring the clear is simpler, and it keeps the old rows with no extra state to track. Requests for later pages don't clear anything, so they behave as before. I'll make the same move in AnnouncementContentActivity, where listData has the same problem. A test should send a malformed or code≠1 reply for page 1 and check that the old rows survive, then send a good page-1 reply and check that the list is replaced, not appended to.